This package declares optional values with the opaque type `com.google.common.a.bb` and builds present ones with `bv`. These types should become the standard Guava `Optional`, so signatures and call sites read clearly and match code that already uses `Optional`, such as `ClearListener`.

In this file, `BlockerCorrection.toPlaceVisit` takes a raw `bb` resolver. It ignores that resolver: it only logs that the method should not be called for blocker corrections, and by its own comment the caller gets null. Because it overrides a method from the base or interface, its parameter type has to match that declaration exactly. So it changes to raw `Optional` in the same step that changes the declaration and its sibling implementations, alongside the `toSegment` overrides in `PlaceVisit` and `PlaceSegment`. I keep the raw type, not a generic one, to match what the override has today and to avoid changing type-checking while the types are swapped.

The import changes from `com.google.common.a.bb` to `com.google.common.base.Optional`. This method's behaviour stays as it is. Elsewhere, `a()`, `b()`, `new bv<>(x)` and the `a_2.a` empty constant map to `isPresent()`, `get()`, `Optional.of(x)` and `Optional.absent()`. Any remaining references to `bb` or `bv` across the project still need a look. Since the method ignores its resolver, a test only needs to pin down that it still returns null whether the resolver is empty or present.